The tuner screen keeps recording from the microphone after the user leaves it for another screen, such as the login page. It should stop listening while it is not in front and pick up again on return, but only if it was listening before.

Today TunerActivity's onResume handles the return from login through loginPending and a list refresh, and needRefresh is tracked there too. Nothing stops pitchDetector when the screen goes to the background. So the detector keeps reading the mic and updating note_name_text while another activity is in front. The fix belongs in the lifecycle. In onPause I record whether pitchDetector.isStart() is true and stop it only in that case. onResume then calls pitchDetector.resume() and clears the flag. Remembering the state matters: if the user never started the detector, or it was stopped for another reason, coming back must not start listening by surprise. I call resume() rather than starting from scratch, so the detector probably keeps its current settings. Whether that holds in the detector class still needs a look. I do the resume ahead of the loginPending branch, so the mic is listening again before any reload.

The test should start the tuner with RECORD_AUDIO granted and pick an instrument. Then it pauses and stops the screen and feeds a 440 Hz signal. While the screen is away, the note text must not become A4. After restart and resume it should read A4 within a few seconds.